The fullscreen toggle in the course upsell dialog's player, and the listener that drives it, depend on an in-house drawable helper, ContextUtils from app.compat, and on ApiHelper from app.helpers. The rest of the codebase is moving to the standard AndroidX compat APIs and to the current package layout, where ApiHelper now lives under helper. Until this listener follows, it stays tied to the old helper and the old package. Only the imports and the drawable lookup should change. The enter and exit fullscreen icons, and the rest of the fullscreen handling, must behave exactly as they do now.

PlayerActionListener handles clicks for the course upsell dialog. In the fullscreen branch it checks courseUpsellDialog.isFullscreen and swaps fullscreenButton's image to exo_controls_fullscreen_enter or to exo_icon_fullscreen_exit. It calls exitFullscreen or enterFullscreen on the BaseActivity's player controller when there is one. Then it adjusts the player container and flips the flag. The drawable lookup goes through ContextUtils.getDrawable(context, id) from app.compat, and ApiHelper comes from app.helpers.

The other click listeners are already moving to androidx.core.content.ContextCompat.getDrawable for the same fullscreen icons. ContextCompat.getDrawable takes the same (Context, int) arguments, so the swap is mechanical. I'll import ContextCompat at the top, not fully qualify it inline, because this file already lists its imports that way. ApiHelper moves to the helper package. I'm keeping app.listeners.BaseActivity, since that is where the other files are now pointing. I'm leaving the flag handling, the optional-controller null check and the layout changes alone.

Two things still need a look. I need to confirm that helper.ApiHelper keeps the same members this file uses. I also need to check whether anything else still references ContextUtils before I drop it. getContext() on the dialog could in principle be null when the click lands. ContextCompat is probably no more tolerant of that than the old helper was, so I'm not adding handling for it here. A test should tap the fullscreen button twice and check three things: the icon alternates between the enter and exit drawables, isFullscreen flips each time, and enterFullscreen and exitFullscreen are called only when a player controller is present.